The moment feeds (followed, liked and the default latest feed) no longer build, because the main API's moment-fetching methods have been renamed and this repository still calls the old names. The feeds should load exactly as before through the renamed endpoints, with the same paging direction, user id and result mapping, so the app compiles and the lists keep working.

The repository switches on a page constant. 8000009 calls getMomentFollows, 80000008 calls getMomentLikes with the current user's id, and the default branch calls getLatestMoments. Each passes base, "DOWN" or "UP" from the down flag, and 0, then applies threadTransformer and MomentResultMapper. Those API methods are being renamed across the project; the detail presenter is moving to getMomentDetail, getMomentLikers and getMomentPayers at the same time. So here I switch to getFollowMomentsV2, getLikedMoments and getMoments and keep the arguments and the compose/flatMap chain as they are. I don't want to keep old-name aliases in the API interface, because two names for one endpoint invite drift.

I leave the switch structure and its constants alone. The seven-digit 8000009 beside the eight-digit ones still deserves a separate look. The likes branch still calls AccountManager.getCurrentUser() before any Observable exists, so a logged-out user behaves as today. The other cases in this switch probably need checking against the interface too. A test with a fake API should confirm that each page value reaches the right renamed method with the matching direction string and user id.